The charge-order list in the consumption screen still requests its data over plain http, as do many other screens across the app. Every backend call should use https instead, so that all requests go to the servers over one consistent scheme.

ConsumFragment fetches queryChargeOrder.shtml in two places, with the same pageNumber and a pageSize of "10". One call sits inside a branch and the other is a standalone path, probably the refresh and load-more flows. Both pass a hard-coded http URL to HttpUtils.doPost. Every other screen repeats the pattern with its own literal string, so the scheme has to be fixed at each call site. I change only "http" to "https" in both strings. The host, path, parameters and Callback handling stay exactly as they are.

A shared base-URL constant would be tidier. However, the hosts differ from file to file, so pulling them together is a larger refactor than this needs. I keep it to a scheme change across all the affected files, including the login endpoint on port 8088. It still needs a look whether that port, and every host, actually answers over TLS. I also need to check whether any remaining cleartext configuration in the project could now be tightened. A test should confirm that both requests target https and still carry the same paging parameters.